The response beans, including SetMemberLoginRsp, are persisted with ORMLite, but their annotations and imports use unclear short names like a_2 and d(g=true) instead of the library's public table and field annotations. That makes the persistence mapping hard to read, and it likely breaks against the normal ORMLite artifact. The beans should use ORMLite's standard API so the table mapping, including the generated id, is explicit and maintainable.

SetMemberLoginRsp is marked as a table with @a_2 from com.j256.ormlite.d. Each persisted field carries @d from com.j256.ormlite.field, and id uses d(g=true). These names mean nothing to a reader and probably don't resolve against a standard ORMLite dependency. The attribute g clearly marks the generated primary key, and the matching form in the public API is DatabaseField(generatedId = true). The class maps to DatabaseTable and the bare field marker to DatabaseField. I'll swap the imports and annotations one for one. I won't add columnName or any other attributes, so the default column naming stays the same and the schema on existing installs shouldn't shift. serialVersionUID and the Serializable contract stay as they are.

The same substitution has to go through every bean in the package: SearchHistory, GetGoodsCartDetails, GetAtlasDetialRsp with its nested ImgslistBean, and the square category and support responses. Nothing should still reference the old names. Separately, calls to com.google.a.a.a.a.a.a_2.b(e) in catch blocks are clearly meant to report the exception, and they become e.printStackTrace(), with the unused imports removed. A test should create the DAO for SetMemberLoginRsp, insert a row, and confirm that id is auto-assigned and the other fields round-trip.